Several app test classes each carry their own helper for running a repository call off the main thread while the main looper keeps going. There is also a duplicated intro-closing helper. The copies have drifted in how they run and wait. I want one shared version so every test behaves the same and new tests get it for free.

Right now NodeProfileJobsTest has a private offMain. It starts a raw thread, runs the block with runBlocking, and stores a Result. It then waits on "the repository" with the default timeout. AddANodeJobsTest has the same pattern plus its own closeIntro. HomeJobsTest, CreateTreeJobsTest and StartTest each have a CompletableFuture version; HomeJobsTest and CreateTreeJobsTest wait 30 seconds, StartTest uses the default wait. MediaViewerJobsTest calls its copy inBackground and runs it through GlobalScope.async on Dispatchers.IO. These are several variants of one need. Their timeouts differ, and so do their failure messages and how they rethrow.

I'll put offMain and closeIntro on AppTest as public methods and drop the private copies. For offMain I'm picking the CompletableFuture form with a 30-second wait. Unlike GlobalScope, it doesn't leave a global coroutine behind. result.get() still surfaces a failure, just wrapped in an ExecutionException. The callers then need cleanup: the unused runBlocking, thread, ShadowDialog and CompletableFuture imports go, and MediaViewerJobsTest's inBackground calls become offMain. The existing tests should pin this down by still passing unchanged.